The aspect-ratio image view reads its XML attributes by hard-coded positions into a styleable obtained from a `ResourceIds.Styleables` holder. The positions only work if the attribute order never changes. Reordering or adding an attribute would silently swap width, height and target values. The view should read each attribute by its own identity, so layouts keep working when the attribute declaration changes.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.Styleables.AspectRatioImageView`. It then reads fixed positions: index 0 holds the match flags (0x01 means width, 0x02 means height), index 2 the target id, index 3 the width ratio and index 1 the height ratio. That ordering is unclear and fragile. The styleable array is sorted by attribute id, so nothing in the Java code ties index 3 to "width". Adding or renaming an attribute would shift the indices without any error.

I'll switch to the generated `R.styleable.AspectRatioImageView` array and its named index constants. This keeps each read tied to its attribute name and lets the build tooling track the order. I'm not adding a hand-maintained table of index constants, because that would rebuild the same fragility the current code has. Defaults stay the same: 0 for the flags, -1 for the resource id, and 1.0 for both ratios. The bitmask logic also stays the same.

The attrs declaration probably needs a look, to make sure it names the attributes the constants expect, `aspectRatioFlags`, `ratioTargetId`, `widthRatio` and `heightRatio`, with the matching formats. The `R` import should be right, and the `ResourceIds` holder can go if nothing else uses it. A test should inflate the view with distinct width and height ratios, a target id and each flag combination, and check that every field gets the intended value.